In the patient list, the random tint for each profile image is picked with a hardcoded count of five. If the colour set changes size, some colours never appear, or an index falls outside the set and rendering fails. The pick should always follow the actual colour set.

Both Picasso transformations in PatientListAdapter choose a tint with rand.nextInt(5) and then index colorsArray[n]. That literal 5 only works while colorsArray has exactly five entries. The comment above the first call spells this out: indices run 0 to 4, and three of those five are the transparent colour. If someone adds a colour, it is silently never chosen. If someone removes one, transform throws an index-out-of-bounds while the image loads. The magic number and the array are tied together only by that comment.

I'll replace both calls with rand.nextInt(colorsArray.length). That keeps today's behaviour while the array has five entries and stays correct if it grows or shrinks. I'll also trim the comment so it no longer claims a fixed range, keeping the note that three entries are transparent. colorsArray must not be empty, or nextInt throws. A test should check that every index drawn stays within colorsArray for arrays of different sizes.